The mobile-number screens crash when a request finishes after the user has left the screen. The presenter's success and error callbacks call methods on the view, such as hiding the loading spinner and showing a toast. By that point the view can already be gone, so these calls throw a NullPointerException. Late responses should just skip the UI work. The caller's result callback should still get its true or false outcome, and the mobile number should still be saved on success.

Both request flows in MobilePresenter subscribe with one success Consumer and one error Consumer. On every path they call view().hideLoading(). On failure, or when jsonCode.success() is false, they also call view().showToast(...). Only after that do they invoke onAction. view() probably returns null once the view has detached. A response that arrives late therefore crashes on the first view call, and onAction never runs. In the second flow, UserConfig.setMobile never runs either.

I want the smallest fix: guard each view call with a null check and leave the non-UI work unguarded. onAction.accept and UserConfig.setMobile must still run when the view is gone. So I can't return early from the callbacks; I only skip the view calls. In the error consumers I wrap both view calls in one if block. In the success consumers I guard each call separately, because the jsonCode.success() check runs between them. I'm not disposing the subscriptions on detach, which would be a larger change. It would also stop onAction from firing, and callers probably rely on it.

Tests should cover each flow with the view detached. Success, a failed jsonCode, and a thrown error must each leave the view untouched and call onAction with the right boolean. Success must still store the mobile number. With the view attached, the spinner must be hidden before onAction runs.